The handler that reads a data server's answer accepts any class whose name starts with java. or com.bralador. (or an array). That is far wider than what servers actually send. Answers should be refused when they carry a class outside the ones server messages really use. Legitimate answers, such as a department list, must keep working.

Today the resolveClass override in DataServiceResponseHandler lets through any name that begins with "[", "java." or "com.bralador.". Anything else throws InvalidClassException with "Unexpected class". A prefix test like that admits every class in the JDK's java. packages, so an answer can carry collections or other types the client never expects. I want to replace the prefixes with an explicit list of the classes servers' answers carry. That list covers the parameter types, the data tables, the BlobInfo, CursorInfo and ProcedureParamInfo infos, StateManager and its data source and user state, the SERVICE_DEFINE enum, ArrayList, HashMap, boxed primitives, BigDecimal and BigInteger, and the date and time types. I also have to list java.lang.Number and java.lang.Enum, probably because superclass descriptors go through resolveClass too. Keeping the array check is still needed for the arrays inside tables.

In DataServiceTest I want a case that builds a department-list answer with a PriorityQueue in the middle of a row and expects the call to fail with PQRemoteException. That is probably how the read failure reaches callers, though the wrapping path still needs a look. The existing "Sales" test should keep passing unchanged.